The click listener for action cards uses vague field names, `widget` and `data`, for what are really the presenter and the match being played. Readers have to trace the types to understand the code. The names should say what they hold, with click behaviour unchanged.

Right now ActionClickListener stores an ActionPresenter in a public field called `widget` and an ActionItem in one called `data`. On click, it casts `widget.listener` to MatchPlaybackGlue and calls `playMatch(data)`. The logic is fine, but the names hide intent. The object is a presenter, not a widget, and the item is the match handed to playMatch. I'll rename them to `presenter` and `match`, in the constructor parameters too, so the call reads as playing a match through the presenter's glue. The cast and the call itself stay exactly as they are.

The same `widget` naming appears in SelectedBackgroundFocusListener, and its cryptic `b` focus flag deserves the name `hasFocus`, so I'm cleaning that up alongside for consistency. Both fields are public, so any code reading `.widget` or `.data` on these listeners needs updating. I'll search for such uses. This is a pure rename, so no new test is needed. An existing check that a click triggers playMatch with the bound item should still pass.